When the portal answers the checklist sync with an error or with something other than a list, the report list never reloads. Pull-to-refresh shows nothing new and the already stored reports are not displayed. The stored rows should appear whatever the portal replies, and tests need a way to cause that failure.

Today the sync request in ChecklistFragment overrides only onSuccess with a JSONArray. Only that path ends in reloadFromDatabase, so a failed request or an object reply leaves the list as it was. I am adding the missing success and failure callbacks there. To pin this down in a test, the shared test helper needs a way to make every app request fail for real. I would rather not mock ApiClient, because then the handler's real failure branches would not run. The app probably reads its base address from the system property weo.origin. Appending a path segment that does not exist should make the portal answer each request with an error status, and it leaves the rest of the setup unchanged.

The helper assumes weo.origin is already set; if it were null, the concatenation would produce a meaningless origin. For that reason a test should call it after the usual setup and before it opens or refreshes the list. The test should check that after a failing pull the adapter still shows the stored rows. It should also check that the row spinner resets, since the adapter now hides the progress bar for rows that are not downloaded. Separately, the picture helper should also record the file's path on Gallery. The fake media provider probably needs the path as well as the file.